The blood-oxygen screens have no end-to-end test that starts where a user starts. The data tests can read a label, tap a view and turn a wheel, but they cannot open the health home against the simulated band, wait for it to connect and sync, tap a home card to reach a data screen, or switch that screen's day/week tabs and read the page that is showing. Without that, nobody can check that synced readings reach the blood-oxygen day and week views, or that a measurement taken on the band lands in the saved history.

The test helper class today only covers actions inside a screen the test has already built. It reads a TextView by id from an Activity, clicks by id, and works the wheel and swipe-menu views. Nothing in it starts the health home. So a data screen such as BoDataActivity can only be built by hand with a made-up intent, and that skips the path the app really uses: BaseActivity hosting HomeFragment2, the band connecting, records syncing, and the card building the intent.

I am adding a home() entry that builds BaseActivity with Robolectric, adds HomeFragment2 into android.R.id.content with commitNow, sets AppApplication.google = 1, and idles the main looper for 40 seconds of simulated time so the connect and sync can finish. The screens read their data through AsyncTasks. Under the paused looper those would otherwise sit on a background executor, so I point ShadowPausedAsyncTask.overrideExecutor at Runnable::run to run them inline and in order, the way they would finish before a user's next tap. open(activity, cardClass) walks the window's decor view depth-first, clicks the first view of the given class (for example BandBOView) and returns the next started intent from the shadow activity. The test then builds the target screen from that intent rather than guessing its extras. I match on the view's class, not an id, because the cards are custom views and probably don't share a stable id. The catch is that if the card is missing, find returns null and the click fails with an NPE rather than a clear message. That is acceptable for a test helper.

For the tabbed data screens I add tab(screen, position). It selects the tab in R.id.tab_layout, idles the looper, and returns the view of the first fragment that is not hidden. This assumes the screen switches pages by show and hide inside its own fragment manager, which still needs a look per screen. I also add a text(View, id) overload so labels can be read off that page, since ids like tv_bo_value probably repeat across the day and week fragments, and Activity.findViewById would return the wrong one.

The blood-oxygen test should pin these down. The day range and latest value shown after syncing band hours 8 and 14 should be 93%-97% and 93, and the previous day should show 99%. The week tab should show 95. After measuring 96 on the band, the measurement page should show 96 and "completed", and exactly one DBModel row should exist for the band's MAC with BloodOxygen 96.